The test for job 51 doesn't exercise how a user actually reaches the request log. Today it flips the debug flag in memory, sends a ranking request by hand, and opens the log screen directly. What's wanted is a test that follows the real path. The debug flag should be stored the way the app keeps it. The user lands on the main screen with its normal startup traffic, long-presses the Me tab to get the host selector, and taps its log row. The test should then check that the log screen lists a request the app really made, with code 200. This matters because the entry point itself could break unnoticed.

Right now the test sets GzConfig.instance().DEBUG = true directly and clears logsList. It builds a request itself through GzOkgo against CLUB_RANKING_SUB_LIST and polls until something lands in the log. Then it builds GzLogcatListActivity from nothing and checks that the first row mentions "/ranking/getPageList" with "200". That proves the logger and the list adapter work. It proves nothing about whether a user in debug mode can reach the log. The job description is about what the app sent, but the test sends the request itself.

I want to drive the real route. First I seed GzSpUtil with the stored values MainActivity probably needs to start without detours: the privacy-agreement flag, a logged-in user state and a user id. I also store the debug flag under "sunpig.debug_enable". Then I set DEBUG from GzSpUtil.instance().debug(), which mirrors how GzConfig reads it when the app starts. Reading it back this way, rather than hard-coding true, means the stored key and its reader have to agree. I still need to check that those key names match what GzSpUtil and MainActivity actually read.

After MainActivity is set up, its home screen should fire its own requests through the stub server. I wait until logsList contains an entry whose path ends in "/ldd/home/index". The loop is bounded at 150 iterations, sleeping 20 ms and advancing the main looper by 50 ms each time. OkGo callbacks land on another thread and post back to the main looper, so a plain idle may not be enough; idleFor also covers any delayed posts. Matching with endsWith on String.valueOf(path) tolerates a null path and whatever host prefix StubServer uses.

Next I long-click R.id.am_btm_btn_self and take ShadowDialog.getLatestDialog(). Here I assume the host selector's content view is a RecyclerView sitting directly under android.R.id.content, and that "日志" is its last row. Those are the two fragile points, and I should confirm them against the dialog code. A RecyclerView has no children until it is measured and laid out. So I pull the measure/layout at 1080×1920 into a small helper and use it for both the dialog list and the log list. If the host list is longer than one screen, the last laid-out child would not be the log row. That is worth keeping in mind if the list grows.

Clicking the row should start GzLogcatListActivity, so I assert on getNextStartedActivity's component class name. That catches wiring regressions in the selector. I then build the log activity with that same intent, so any extras it carries are honoured.

The log will hold several entries from startup, and their order isn't something I want to depend on. So instead of checking only row 0, I collect every visible row's left and right text into one string and assert it contains "/ldd/home/index 200". I pass that string as the failure message so a miss shows what was listed. The finally block resets both the in-memory DEBUG and the stored flag. That stops debug mode leaking into other tests that share GzSpUtil storage. The now-unused GzOkgo and GzStringCallback imports go away, and Dialog, Intent, ShadowDialog, Duration, MainActivity and GzSpUtil come in.